The about screen's calls into the licenses dialog, the material dialogs builder and the about-page builder use one- and two-letter method names such as `.b()`, `.a(true)` and `.B()`. These names are not the public methods those libraries expose. Nobody can tell what each call configures, and the screen cannot be built or maintained against the libraries as published. I want the same screen expressed through the libraries' documented API: same title, close text, notices, collaborators dialog, links, actions and layout options, and the same footer.

Right now the about activity does three things through third-party builders. It builds a licenses dialog from a list of notices and keeps it in `licensesDialog` so `onExitClicked` can open it. It shows a collaborators dialog from a custom contact view. It builds the whole about page with a long chained builder and passes the result to `setContentView`. Every step in those chains except `setNotices`, `build()` and `customView` uses a short, unclear name like `.a(...)`, `.b(...)`, `.g(13)` or `.B()`. One notice takes its license from `de.psdev.licensesdialog.a.g`, and the app-name resource is read from `com.wang.avi.R` rather than from the app's own `R`. The footer comes from `FooterHelper.addFooter`.

The problem is that these names are not the methods the libraries document, so the code doesn't state what it configures. The same short name also stands for different things depending on its argument. On the about builder, `.a(true)`, `.a(AboutTheme.SenderFilter.ABOUT)`, `.a(String, String, ...)`, `.a()` and `.a(intentIntro)` are all separate settings. I can't rename these one by one. I have to work out each call from its argument type, its place in the chain and the library's published builder. Then I replace it with the named method: `setAppIcon`, `setAppName`, `setPhoto`, `setCover`, `setLinksAnimated`, `setDividerDashGap`, the `add...Link` and `add...Action` calls, `setActionsColumnsCount`, `setWrapScrollView`, `setShowAsCard`, and finally `build()`. The licenses builder maps to `setCloseText`, `setTitle` and `setIncludeOwnLicense`, and its dialog opens with `show()`. The collaborators dialog maps to `title`, `customView`, `positiveText` and `show()`. The JavaMail notice takes `GnuGeneralPublicLicense20` from the licenses package.

I choose to map to the documented API rather than wrap the short names in local helpers. Wrapping would keep the code tied to names the libraries don't promise to keep, and would still hide what each step does. Two resource references also change: the app name in the about builder and the share action both switch to the app's own `R.string.app_name` instead of `com.wang.avi.R`. That way the text comes from this app's resources and not from an unrelated library's generated class. The footer call moves to `ViewBuilder.addFooter` with the same arguments. I still need to check that this class exists and that its method takes an activity and a `RelativeLayout`.

Order and timing must stay the same. The footer lookup by `R.id.footer` still has to run after `setContentView`, because the view exists only in the layout the about builder produces. The licenses dialog is still built ahead of time and kept in the field. `onExitClicked` keeps its null check, so a tap before the dialog exists still does nothing. The license action stays wired to `onExitClicked`, and the collaborators action stays wired to `showCollaborators`. For chained calls where only the argument type tells the steps apart, I'll look at each one twice. If I swap `setLinksColumnsCount(4)` with `setActionsColumnsCount(2)`, it still compiles but changes the layout.

The same cleanup has to happen anywhere else these libraries are called. The dashboard's color chooser builder, the chips input and its listener callbacks in the contact picker, and the contacts query code in the contacts fragment all use short names and types in the same way. The dashboard's input dialog references also move to `ProtectedDialog`. While working there I'll also point the dashboard's write-permission check at `WRITE_EXTERNAL_STORAGE`; today it checks the read permission twice.

The first check is that the project builds against the published library versions. Beyond that, a test should pin down a few behaviours. The about screen opens with the expected app name, subtitle, brief and the four link buttons. Tapping the license action opens the licenses dialog with the right title and close text. Tapping the collaborators action shows a dialog with the collaborators title and an OK button. The footer appears inside the built layout.